The management company requests screen doesn't work: the list setup and the create-request result hookup fail, so the screen can't show requests or refresh after one is sent. It should list the subscriber's requests and reload them when the create screen returns.

Today the activity registers its result callback with the lambda first and the contract second, which is the wrong argument order for registerForActivityResult. It expects the contract first and then the callback, so it probably won't compile as written. On the RecyclerView it calls contentList.i(...) and contentList.j(...), names whose meaning is unclear. These should be the plain addItemDecoration and addOnScrollListener calls. It also builds LinearLayoutManager() without a Context, but the constructor needs one. I'll pass this@ManagementCompanyRequestsActivity, since the `this` inside binding.run is the binding.

I'll keep the StartActivityContract alias (StartActivityForResult) and keep dispatching Input.UpdateRequests on return. I won't touch anything else: the adapter, the itemAnimator tweak and the divider logic in doOnScrollChanged stay as they are. A Robolectric test should check that a backend request appears in the list along with the title. It should then check that clicking createRequestButton starts ReportIssueActivity with HOUSE_ISSUE, and that after a result comes back, a newly sent request is listed above the older one.